Quick balance shows as turned on even when the token request fails, because every token result, including errors, switches it on. It should only be enabled on a successful result. Also, the settings screen should stop receiving token callbacks once it is destroyed.

Right now onTokenResult calls onProgressStart and then enableQuickBalance unconditionally, before looking at the result code. So every value, including failures, marks QuickBalance on. Only result 0 goes on to refresh the widget through onNotificationsCleared. The fix is to move enableQuickBalance inside the result == 0 branch, next to DeviceUtils.checkLogEnabled and onNotificationsCleared. The comment should then say that only 0 enables it. Whatever currently handles result 1 still needs a look, since the comment says 1 also calls checkLogEnabled. That part should keep behaving as it does.

Separately, QuickBalanceManager holds the fragment in its tokenListener field. A late callback could reach a destroyed fragment. In onDestroy I clear that field, but only if it still points to this instance, so I don't wipe a listener some newer screen has registered. A test should check that a nonzero result leaves QuickBalance disabled and that 0 enables it. It should also check that after onDestroy the manager's listener is null.